The view binding classes look up child views through a project-local ViewFinder helper, and different bindings import it from different packages (util and i4). We want every binding to use the standard AndroidX view binding lookup instead. Then behaviour is consistent and there is no scattered custom helper to keep working.

In LayoutBottomLoadingBinding, bind looks up animationView and lbl_loading in field order through util.ViewFinder.findViewById. It casts the results to ProgressBar and AppCompatTextView, and breaks out of the missingId block on the first null so that id names the missing view. Other bindings reach the same kind of helper through i4.ViewFinder, and use either findViewById or findChildViewById. So there is no single lookup shared by all bindings. androidx.viewbinding.ViewBindings.findChildViewById does this job and is what generated bindings normally call, so I'm switching to it. I'm not unifying the local helpers.

The null checks, the lookup order and the explicit casts stay as they are. A missing view still reports its id. A view of the wrong class still fails the cast instead of reporting a missing view. The other binding files need the same import swap. Once nothing else uses the ViewFinder helpers, they probably need a look and can likely go. A test should bind a layout missing lbl_loading and check that the reported id is lbl_loading.